Icon-building code reads the node list straight off PathBuilder objects as a field named `nodes`. It should go through PathBuilder's public getter instead, so these call sites keep compiling against the PathBuilder API as published. The same pattern appears in several icon factories and should be made consistent across all of them.

In RoomJoinForm, two cached icons are built by filling a PathBuilder, closing the path and passing `path.nodes` or `pathBuilder.nodes` to ComposeValueAccessors.addPath. The result is then stored in CueLineMatcher.cachedIcon or ComposeUtils2.cachedIconN. Reading `nodes` as a field depends on an internal detail of PathBuilder. What PathBuilder exposes publicly is the accessor getNodes(), so direct field access is fragile and may not compile at all. The fix is to call getNodes() at each site. It returns the same node list, so the icon geometry, fill, brush, stroke cap, join and alpha arguments stay exactly as they are.

I could add a helper in ComposeValueAccessors that takes a PathBuilder. That is more surface than this needs, because the getter already exists. The same swap is needed in MultiTaskFunction, ScreenSpecFactory and SettingItemFactory, including one comment that mentions the field, and probably in other icon builders that still need a look. A useful test builds each cached icon and checks that the ImageVector has the expected path node count.